The UI code that builds cards, sheets and screens reaches the same few helpers under a confusing mix of names. The helper that writes a layout node's measure policy, locals and modifier is called `TextStyleResolver` in one place and `NodeUpdater` in another. The scaled-size helper goes by `Modifier3`, `ScreenScale` and `ResourceDimens.toDp`. Column and box policies have their own inconsistent names too. This makes the code hard to read and easy to misuse. I want each of these helpers to have one accurate name used everywhere, with no change to layout, sizing or recomposition behaviour.

Right now the poster card composable builds a column holding a focusable box, an optional focus overlay, a title row and a subtitle. Every scaled dimension except the card's padding, which goes through `PaddingHelper.scaledPadding`, goes through `Modifier3.scaled(n, te)`, and text styles go through `Modifier3.textStyle(...)`. Every write of the measure policy, the composition locals and the modifier onto the current node goes through `TextStyleResolver.set`. The column and box policies come from `ColumnPolicies.measurePolicy` and `BoxPolicies.measurePolicy`. The other screens do the same jobs under different names: `NodeUpdater.set` in the update screen and player sheets, `TextStyleResolver.applySetter` in the player controls, and `ScreenScale.size` or `ScreenScale.dp` for dimensions.

The names are the problem, not the behaviour. `TextStyleResolver.set` has nothing to do with text styles. It applies a node setter to the layout node being emitted. `Modifier3.scaled` returns a float dimension, not a modifier. Because the same operation is spelled three ways, I can't tell at a glance whether two call sites do the same thing. That is how subtle divergence creeps in. So I'm settling on one name per concept: a single dimension-scaling entry point that also owns the scaled text style helper, a single node-setter helper, and column and box policy factories named after what they build.

I'm doing this as a straight rename of call sites rather than adding thin aliases next to the old names. Aliases would leave both spellings alive, and the mixed usage this is meant to remove would come back. The arguments stay exactly as they are: scale factors like 600, 338, 48, 4, 28, 96, the literal flags (`0`, `false`, `54`), the `$changed` and `$default` ints passed to `textStyle`, and the group keys. That way each call keeps its current semantics. `RowPolicies.measurePolicy` in the title row isn't part of this pass and still needs a look later.

The risky spot is where the old helpers might not have been identical. The update screen calls `ResourceDimens.toDp` for elevation, corner radius and padding. It must behave exactly like the unified scaling function, or that card's shadow, corners and padding will shift. I need to check the two implementations match before folding them together. `ResourceDimens.scaleToDp` for the max width looks like a different operation, so it stays. Likewise, `NodeUpdater.set`, `TextStyleResolver.set` and `applySetter` must all compare and apply the setter the same way. Otherwise nodes that currently skip redundant writes might start rewriting on every pass.

Beyond this file, the same substitutions have to land in the update screen, the player sheets, the player controls and any other callers, all in one go. The old names then have no remaining users. After the callers are migrated, the obsolete helper classes can be deleted so nothing can drift back to them. A full build will catch any call site I miss.

For tests, I want the laid-out sizes pinned: the card at 600 by 338 scaled units, the placeholder at 680 by 418, the 96 overlay and the 3 ring width. That shows the scaling is unchanged. The focus border and overlay should still appear only while the card is focused. The runtime label should still render only for positive minutes, as in "42m", and the description only when it isn't blank. A recomposition test should confirm that the composite key hash is still written only on insert or when the stored value differs, and that switching image branches still replaces the group's slots cleanly.